The login screen's view binding class imports two single-letter classes from the ButterKnife internal package, `b` and `c`, and calls methods on them named `a`, `c` and `d`. From the code alone you cannot tell what any of these do. That makes the binding hard to review and hard to debug when a required view is missing. It also ties the code to names the library does not document as its helpers. The binding should use ButterKnife's descriptively named helpers instead. Binding behaviour, error descriptions and click debouncing must stay the same. The same cleanup applies to the other activity bindings.

Today `LoginActivity_ViewBinding` binds its fields in two ways. Plain fields such as `tv_explain`, `et_phone`, `et_code`, `tv_last_use`, `rl_wechat` and `rl_quick` go through `c.d(source, id, description, Class)`. For the three clickable views (`tv_countdown`, `tv_login`, `iv_wechat`) it first calls `c.c(source, id, description)` to get a raw `View`. It then calls `c.a(view, id, description, Class)` to type it into the field, stores the view in one of the `view7f09…` fields, and attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onClick`. The logic is fine. The problem is only that `b` and `c` and their one-letter methods are opaque names, and it is unclear why they take this form.

I can infer what each call does from its argument shape and from the description strings it passes. The four-argument call that takes `source` and a class is "find a required view and cast it", which is `Utils.findRequiredViewAsType`. The three-argument call that returns a bare `View` is `Utils.findRequiredView`. The four-argument call that takes an existing view and a class is `Utils.castView`. A listener base class with an overridable `doClick` is `DebouncingOnClickListener`. I map each one-for-one and leave every id, description string and target class untouched. That way the missing-view messages stay identical, and so does the "field and method" wording for the clickable views.

I could keep the letters and add a comment on each call, or drop ButterKnife's helpers in favour of plain `findViewById` and `View.OnClickListener`. Comments do not fix the imports and would drift out of date. Plain `findViewById` would lose the required-view check with its descriptive error. A plain listener would also lose the debouncing that `b` probably provides, given its `doClick` override. Keeping the library's own named helpers gives readability and keeps the same behaviour.

A few details deserve care. The clickable views must still be looked up once and reused for the field, the stored `view7f…` reference and the listener, so the field and the click source stay the same object. The anonymous listener must still override `doClick` and not `onClick`, or debouncing would be bypassed. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these exact signatures. If it does not, the build fails rather than misbehaving. The unbind method also still needs a look, to make sure it has no lingering reference to the old names.

This is not limited to the login screen. `BindMobileActivity_ViewBinding`, `CountDownActivity_ViewBinding` and `NewPublishRoleActivity_ViewBinding` use the same `b`/`c` pattern, and other binding classes probably do too. I apply the identical mapping everywhere so that no file still imports the single-letter classes, and I search the project for any remaining `butterknife.internal.b` or `.c` imports.

For verification, the project has to compile against the named helpers. A test should inflate the login layout and bind it. It should check that every field is non-null and of the expected type. Clicking `tv_login`, `tv_countdown` and `iv_wechat` should reach `onClick` with the clicked view. Binding against a layout that lacks one of the required ids should throw an error whose message contains the same field description string as before.